The node classes fill their input and output name maps by storing each map's put result in a local variable that is never read. This adds clutter and draws unused-variable warnings. The maps should be built as plain put calls, with identical contents.

Right now initOutputNamesMap and initInputNamesMap each declare a String named ignore and assign every result.put(...) to it. That captures the previous value for the key, which nothing ever reads. The map contents are correct: "cleanAddress" maps to "Clean address" on the output side, and "errorsAndWarnings" and "fixStateName" on the input side. The only problem is the dead local, which compilers and linters report as assigned but never used. I'll keep the keys and labels exactly as they are, call put as a plain statement, and drop the variable. I don't want to suppress the warning or switch to a map literal, because that would change more than needed.

The same pattern probably appears in the other NodeImpl classes and in DecisionEngineDefinition.createNodeEntries, where a Node local takes the nodesMap.put results. Those need the same cleanup, including removing the Node import once it is no longer used. A test should check that each init*NamesMap returns exactly the same key and label pairs as before.